The shared settings object names several things in misleading ways. The 1-based index of the currently selected sentence within a category is called a "category stamp". The download queue is called "phrases", with accessors like getPhrases and getCurrentPhrase. A package map is called "settingsMap". Anyone reading the karaoke and sentence-list screens has to decode what "stamp" means before they can follow the navigation, wrap-around and auto-advance logic. The wanted outcome is naming that says what each value is: a sentence position, a download queue, a package map. The behaviour of every screen and test should stay exactly as it is today.

The karaoke activity reads and writes the selected sentence through settings.getCategoryStamp and setCategoryStamp everywhere. refreshData clears the layout and skips playback when the value is negative. selectPrevious and selectNext use it to step by one or to wrap between 1 and getCategory().getIndex(), and wrapping only happens when isRepeatLesson is on. playCurrent compares it against getLastSync. tick treats a change in it, compared with lastSentence, as "new sentence" and resets repeatsLeft from getGoToNext. The end-of-sound branch advances it and also drives positionBar. In every one of these places the value is plainly a 1-based sentence index. The name "stamp" suggests a timestamp or version counter, and it is the main thing that makes this code hard to read.

The cause is naming, not behaviour. So the change is a pure rename. The field in AppUtil becomes sentencePosition, with getSentencePosition and setSentencePosition. In the same pass I rename the other misleading members in AppUtil. The DownloadQueue field "phrases" becomes downloadQueue, and with it getPhrases becomes getDownloadQueue, getCurrentPhrase becomes getCurrentDownload, and resetPhrases becomes resetDownloads. setSettingsMap becomes setPackageMap. I could keep the old accessors as deprecated aliases, but that leaves two vocabularies alive in the same class and invites new code to keep using the stamp terminology. The callers are all inside the project, so a clean rename is cheap and leaves no ambiguity. I am also leaving getPhraseMap and getLastSync untouched. The phrase map really is keyed by sentence, and lastSync is a separate concept, so renaming those would widen the change without clarifying anything.

Inside this activity I rename the local in tick from vStamp to position and update the comments that speak of "stamp" or "category stamp". Every comparison stays exactly as written: progress >= 0, == 1, == getIndex(), >= getIndex(), the +1 and -1 steps, and the reset to 1 on wrap. The negative "nothing selected" sentinel and the 0 "unset" value handled in the sentence list keep their meaning. ImpSentences sets 0 to 1, or to -1 when the map is empty, and that logic must survive untouched. Only the words describing it change.

In ImpSentences, selectSentence's parameter and the local in onSentenceClick get the new vocabulary, and updateButtons moves to getCurrentDownload. The Javadoc that explains the 1-based mapping, where sentence 5 gives list position 4, should speak of sentences and list positions so the two kinds of position are not confused. Beyond these files, anything else that calls the old accessors still needs a look. That probably includes download-handling code using getPhrases or resetPhrases, and whatever calls setSettingsMap. The compiler will flag any I miss, since the old names disappear from AppUtil.

The one risk to watch is reflection or persisted keys. If any code stores categoryStamp under a string key in SharedPreferences, renaming the Java field does not matter. But renaming a key string would lose users' saved position. That still needs checking, and any such key string should stay as it is.

For tests, the existing SentencesTest assertion becomes a check that tapping row index 1 opens ActKaraoke and leaves getSentencePosition at 2. That pins the 1-based mapping under the new name. The karaoke navigation tests, if present, should keep asserting the same wrap-around and no-op-at-boundary behaviour through the renamed accessor, which confirms that nothing but names changed.